Our adapters and fragments still cast the result of findViewById to TextView, EditText or RelativeLayout. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. We want them gone across the codebase, with no change in behaviour.

In SpinGateAdapter, both getView and getDropDownView inflate R.layout.spinner_row and then cast the result of findViewById(R.id.st) to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing and only adds noise and a lint warning. Dropping it keeps the local typed as TextView, so the calls to setTextColor and setText compile and run exactly as before. A wrong view type would still fail at runtime either way, just from the inferred cast rather than an explicit one.

The same pattern repeats in the other adapters' ViewHolders, in fragments such as AddGatePassFragment and PollAnswerAddFragment, and in ChatActionHandler. I am sweeping them together so the cleanup is consistent. Where the result is passed straight into a method call rather than assigned, inference cannot pick the type, so any such casts probably have to stay; those cases still need a look. A test only needs to confirm the project compiles and the spinner still renders its labels in black.